The media code paths in MediaSupport (video frame extraction, metadata retrieval and codec-list queries) are hard to read. The interfaces MediaSupport implements for them have unclear names, and so do their methods: g, f, n, i, v, p and t. The buffer-backed data source has an unclear name as well. Callers and reviewers cannot tell what each call does without tracing the body. I want these pieces to carry names that say what they do and to sit in the app's own media package. Behaviour must not change in any mode.

Today MediaSupport implements a long mix of interfaces. Three of them, h2.o_2, h2.e0_2 and l3.v_2, cover the media paths, and the method names say nothing. Here is what the bodies do. g returns MediaCodecList.getCodecCount() and i returns MediaCodecList.getCodecInfoAt(index). f always returns false. n returns true only when the feature is "secure-playback" and the MIME type is "video/avc". t returns false. v and p set the data source on a MediaExtractor and on a MediaMetadataRetriever. In mode 15 they wrap the data, cast to ByteBuffer, in h2.d0_2. In every other mode they cast the data to ParcelFileDescriptor and pass its file descriptor. Nothing about this logic is wrong. The trouble is only that none of it can be read from the names.

I'll give each role its own interface in app.media, named after its job. The codec-list role becomes MediaCodecListCompat, with getCodecCount, getCodecInfoAt, secureDecodersExplicit, isFeatureSupported and isFeatureRequired. The extractor and retriever halves become two interfaces, ExtractorInitializer with initializeExtractor and RetrieverInitializer with initializeRetriever. The buffer data source moves to app.media as ByteBufferDataSource, and its body stays the same.

I considered merging the two initializer halves into one interface, since v and p have identical switch bodies. I'm keeping them apart because the class already implements them as two separate interfaces. Merging would force every other implementer to provide both methods, and it would change which types callers can pass where. A one-to-one rename keeps the class's shape and only makes it readable. I'm also not pulling the shared mode-15 switch into a helper. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

The edge cases to keep are the ones the bodies already encode. Mode 15 expects a ByteBuffer. Every other mode casts to ParcelFileDescriptor, so a value of the wrong type still throws ClassCastException. initializeExtractor keeps its throws IOException and initializeRetriever still declares none. isFeatureRequired must stay an exact two-string check, with false for any other feature or MIME type, including null arguments, because the equals calls are made on the literals. The explanatory comments move with the bodies.

Renaming interface methods touches everything that calls or implements them. I still need to search the project for calls to g, i, f, n, t, v and p made through these interfaces. I also need to find any other classes implementing h2.o_2, h2.e0_2 or l3.v_2 and any remaining references to h2.d0_2, then update each to the new names. Once nothing references the old interfaces they can probably be deleted, but I'll confirm that first. The import block in MediaSupport gains the four app.media types. The other interfaces it implements, such as c2.a_2 and r2.c_2, stay as they are.

A test should pin down that behaviour is unchanged under the new names. getCodecCount and getCodecInfoAt should match MediaCodecList. isFeatureSupported and secureDecodersExplicit should return false. isFeatureRequired should be true only for "secure-playback" with "video/avc". In mode 15, initializeExtractor and initializeRetriever should accept a ByteBuffer through ByteBufferDataSource. In another mode they should accept a ParcelFileDescriptor and throw ClassCastException when handed a ByteBuffer.